On the sign-up screen, a failed network call leaves the loading dialog spinning forever. When the device has no connection, nothing tells the user. A failed Facebook profile request can also crash the screen. Failures should close the spinner and show the no-connection dialog where relevant.

Today, two Retrofit callbacks in SignUpFragment have an onFailure that prints the stack trace but never dismisses the loading dialog. The first probably handles the sign-up result, and the second returns a list of Customer. Neither dismisses customDialogLoading, so after a timeout or a missing network the spinner stays up with no way out. In the second callback, the UnknownHostException and NoRouteToHostException branches are empty. The first callback already calls NoConnectionDialog.with(activity) for those cases. I'll make both callbacks dismiss the dialog first, and have the empty branches call NoConnectionDialog.with(activity) so they match the first one.

In the GraphRequest.newMeRequest callback, object is null when the profile request fails. Anything that reads it later would throw. The callback runs outside the try, so that could crash the app. I'll return early when object is null and leave the form empty. SignUpSocialFragment has the same gaps. It gets the same null return and no-connection handling there, plus an import. A test should simulate onFailure with UnknownHostException and check that the dialog is dismissed and NoConnectionDialog is shown. It should also feed a null Graph object and check that nothing throws.